When a numeric value goes into a new free slot of the £lou13 "other values" table, its edited text keeps the surrounding padding from edit code "Q", but an existing slot gets trimmed text. New and updated entries should store the same trimmed, dot-decimal text.

In BRMATR0F_A, when no slot matches the name, `degrIndex` comes from `qLookup("", 1)` on `£lou13onam`. If a slot is found, the code sets the name, evaluates `qEditc(qBox(number), "Q")` into `£lou13oval`, swaps "," for "." with `qXlate`, and stores the number in `£lou13onum`. Comments in sibling programs say the update branch trims the edited text and only this new-slot branch does not. So the same value probably ends up as different text depending on whether its slot already existed, and any consumer comparing or parsing `£lou13oval` sees the padding.

The smallest fix is to call `qTrim()` on the `qEditc` result before it is assigned, so the new-slot branch matches the update branch. I keep the `qXlate` step and the assignment order as they are. The same new-slot branch exists in the other programs that fill this table, and each gets the same trim so they stay consistent. A test should add a new name and update an existing one with the same number, and check that both slots hold identical `£lou13oval` text with no leading or trailing blanks and a dot as the decimal separator. It should also check that a full table still drops the value.